The profile editor can't offer the about-me generator because its view model is built with no arguments and has nowhere to load the network's about-me questions from. The editing screen needs access to those questions so members can generate their about-me text while editing their profile.

Right now ProfileEditFragment builds its ProfileEditFragmentModel through an inline viewModelFactory with an initializer that calls the no-argument constructor. The model has no path to the server's about-me questions. GetAboutMeQuestionsImpl wraps AboutMeServiceImpl.getQuestions and maps the data into AboutMeQuestions. It takes the concrete service class, so I construct it here as GetAboutMeQuestionsImpl(AboutMeServiceImpl()). The model should take the GetAboutMeQuestions interface, which keeps it testable with a fake.

I'm swapping the inline initializer for a dedicated ProfileEditFragmentModel.Factory. ProfileFragment does the same with MembersServiceImpl, and a factory class keeps the constructor wiring in one place. The model's constructor and its Factory have to change along with this. The now-unused viewModelFactory/initializer imports probably need a look, and I'll update the KDoc. A test should check that the model, given a fake GetAboutMeQuestions, exposes the questions on success and handles a failure result without crashing the editor.